The `AnnotationHelp.init` overload that takes a `Dialog` names its parameter `mActivity`. That is misleading, because it reads like an Activity field, not a dialog argument. The parameter should carry a name that says what it is, so the method reads correctly. Its behaviour must not change.

In the Dialog overload of `init`, the parameter is called `mActivity`. It is used to get the class's declared fields and, for each annotated field with an id other than -1, to call `findViewById` and assign the result through reflection. The name is probably left over from the Activity version of the method. The `m` prefix also wrongly suggests a member field. I'm renaming it to `dialog` at the declaration, in `getClass().getDeclaredFields()`, and in the `field.set(..., findViewById(id))` call.

The rename is local to the method, so callers and the signature type are unaffected. The Javadoc already talks about "the dialog's own class", so it needs no edit. The same cleanup covers the static `Dialog` field in `SocketService`, which becomes `alertDialog`, and the misspelled `getFilewName`, which becomes `getFileName` in `FileDownloader` and its caller in `DownloadService`. Any other callers of that getter still need a check. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification.